The discovery shop list pages through a generic discovery paging source instead of one built for shops. Shop results should come from a paging source dedicated to shops, so discovery can later support other kinds of paged results cleanly without the shop listing being tied to a shared source.

Right now `getShopsAsPaging` in `DiscoveryRepository` builds a `Pager` with a `PagingConfig` page size of 10. Its source factory creates a `DiscoveryPagingSource` from `api` and the `DiscoveryShopAndServiceRequest`, and the result is exposed as `LiveData<PagingData<GetShopsResponse>>`. The request type covers both shops and services, but the source name says nothing about which one it pages. That gets in the way once services, or other discovery lists, need their own paging. I'll point the factory at a shop-specific source, `DiscoveryShopsPagingSource`, living in the paging package, and import it. I won't keep stretching the shared source with a mode switch.

The page size, the request, and the LiveData output type all stay as they are, so callers are untouched. The new source class has to exist with the same constructor shape, taking `api` and `req`, and it must produce `GetShopsResponse` items. The old `DiscoveryPagingSource` probably needs to be renamed or removed, and I still need to check for other references to it. A test should confirm that the shop source loads pages from the API for the given request and returns correct next and previous keys, including at the final page.